The beans test opens the bean page by poking a hidden title view, not the way a shopper does. It never checks that switching beans on already lowers the total. It also confirms the same 2300-bean amount the switch would pick anyway, so it cannot show that a choice made on the bean page changes anything.

Right now `beansChosenOnTheBeanPageLowerTheTotalByTheirWorthUpToWhatTheOrderAllows` calls `performClick` on `jd_bean_modify_title` straight away. It checks the bean dialog's texts, clicks "Use 2300 beans", confirms with `btn_comfirm`, and expects 148.20. Since 2300 is the most the order allows, that result can't tell a real choice apart from the default. I want the test to go through the "2350 beans" floor the way a user would. First I tap its `checkbox_fill_order_virtual_index` switch and assert 148.20, because switched-on beans should use all the order allows. The order probably starts at 171.20, less 23.00. Then I follow the floor's "修改" link to the bean page.

I wrap `clickText` in `assertTrue` so a missing link fails loudly instead of silently doing nothing. The checks on the dialog's recycler and texts stay as they are. On the bean page I pick "Use 1000 beans" and confirm, and the total should become 161.20. That is 13.00 above the switch's total, the gap between 23.00 and 10.00 of beans. This pins down that the amount chosen on the page overrides the switch's default.